When the saved channel position points past the end of the current channel list (for example, one saved from a longer list), tapping a channel does nothing. The tapped channel should be marked as featured and its position stored, just as it is with an in-range saved position.

In selectChannel, when there is more than one channel, the code first clears the featured flag on the channel at the stored position and then writes checkedIndex to the selection store. If the stored position is at or past channels.size(), channels.get throws. The surrounding try only prints the exception, so setChannelPosition never runs. The later steps of the selection probably never run either, so the tap leaves no visible result. A stored index that large can come from an earlier, longer list, and in that case no channel in the current list carries that flag.

I'll guard the clearing step with a check that the stored position is below channels.size() and skip it otherwise. The try block still covers a bad requested index, and the single-channel case is unchanged. The test should save a position of 20, open the player, tap item 2, and assert that channel 2 is featured and the stored position is 2.